The number wheel misbehaves in a few ways. When a drag ends in a fling, the list jumps back to where it was before the drag and flings from there instead of continuing from where the finger left it. Snap animations stop one pixel short, so a one-pixel correction does nothing. Dragging or flinging an empty wheel crashes. On the first measure pass the width always falls back to the hard-coded default instead of the real width. I want the wheel to move smoothly from the lift point, snap exactly, cope with an empty list, and size itself correctly.

The fling branch of the touch handling sets isGoonMove and then moves the items by a total of unitHeight * MOVE_NUMBER. It never folds the pending drag offset in each item's move field into y first. So the fling starts from the item positions as they were before the drag, and the wheel visibly jumps back when the finger lifts. I'll call newY(item.move) on every item inside the synchronized block before the fling loop, so the drag offset is committed first. I still need to check how move is reset afterwards, so the offset isn't counted twice when the items are drawn.

slowMove has an off-by-one error. With the pre-decrement loop, while (--index > 0), a distance of 10 moves 9 px and a distance of 1 moves nothing. So every snap ends a pixel off centre. Switching to the post-decrement form, index-- > 0, makes it step exactly the absolute distance. A distance of 0 still moves nothing, and the sign is still handled by orientation. The doc comment needs rewriting, because it currently describes the short move as if it were intended.

The drag handler and actionThreadMove both read itemList.get(0) and itemList.get(itemList.size() - 1) with no check. The initData comment already admits that an empty dataList leaves itemList empty, so these methods have nothing to index. I'll return early when the list is null or empty. For actionThreadMove, that means returning false. Updating the initData comment to say a drag or fling then moves nothing is better than rejecting empty data upstream, because an empty wheel is a legitimate state. The snap and default-position paths may also read the ends of the list, and they probably need the same look.

onMeasure reads getWidth(), which is still 0 before the first layout, so controlWidth always drops to 280 on the first pass. Using getMeasuredWidth() after super.onMeasure gives the width that was just measured. The 280 fallback stays for a true zero.

Tests should check several things. A slowMove of 10 shifts every item by exactly 10 px, and a slowMove of 1 by exactly 1 px. A drag and a fling on an empty list throw nothing, and actionThreadMove returns false. After a drag followed by a fling, the fling starts from the drag's final offset. A measure with an exact width spec sets controlWidth to that width.